The quick bet panel cannot tell when the user's saved quick-add stakes have finished loading, so it may show stale amounts. It also has no way to know how many characters a stake entry should accept, so stakes above the maximum stake can be typed.

Today the config loads the saved quick-add amounts in an asynchronous callback. It unscales each non-null entry and assigns the list to quickAddStakes, but it tells no one. A panel that reads the stakes before that callback runs keeps the old values until it is rebuilt. I want a small listener interface in AppConfig, with add and remove methods. Each listener is called right after quickAddStakes is assigned. The other callback override, probably the failure path, stays silent.

I use a CopyOnWriteArrayList because the callback may run on another thread, and a listener may unregister while it is being notified. addListener skips duplicates so a view that attaches twice is called once. Views must remove themselves when detached, or they leak.

For the stake field length, I take the digit count of maxStake's integer part via toBigInteger and add three, for the decimal point and two decimals. A fractional maxStake simply truncates.

Tests should check that a listener fires once after loading, even if added twice, and not at all after removal. They should also check that getMaxLength equals the integer digit count of maxStake plus three.